Our ButterKnife view-binding classes call the view lookup helper by an unclear short name, `Utils.b` (and `c.b` in some files). Readers cannot tell what the call does. The bindings should use the library's descriptive, documented helper so they read and maintain like ordinary ButterKnife code.

In NormalAllPicQualifyVH_ViewBinding, the constructor binds brandInfoQualifyIcon, brandInfoQualifyTitle and brandInfoQualifyTarget through `Utils.b(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: the source view, an id, a description of the field, and the expected class. Elsewhere in the project the same pattern shows up as `c.b` with an import of `butterknife.internal.c`. The cryptic name hides intent. It also probably won't resolve against the real `butterknife.internal.Utils` API.

I am switching every lookup to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are, so the ids, the field description strings and the expected types (ImageView, TextView) are unchanged. Behaviour should be the lookup that is plainly meant: fail if the id is missing or has the wrong type. This file already calls the class `Utils`, so it needs no import change. The `c`-importing binding files also need their import changed to `butterknife.internal.Utils`. A simple inflate-and-bind test for this view holder should confirm that all three fields are non-null and of the declared types.